Several core utilities are now Kotlin-idiomatic APIs. Device info exposes properties such as `isPortrait` and `screenWidth` instead of getter calls. Section items are reached as a property. Item content is a property. The grid-cell helper is a top-level function. The feed view holders, including the category view holder, still use the old forms and need updating so the UI module builds and behaves as before.

The category view holder reads `deviceInfoProvider.isPortrait()` and `getScreenWidth()`, asks each item for `getContent()`, and sizes a `GridLayout` through `rootView.makeCells(...)` as an extension call. Those forms no longer match the core APIs. Device info now offers `isPortrait` and `screenWidth` as properties, item content is the `content` property, and the cell helper takes the grid as its first argument. I switch each call site to the new form without changing behaviour. The `is GridLayout` smart cast on `rootView` still holds, so passing it to `makeCells` type-checks. The same sweep applies elsewhere: `section.items` replaces `getItems(section)`, and `screenHeight` replaces `getScreenHeight()`.

`findViewById` results are now treated as nullable. I add `!!` where the code assigns them to non-null properties such as `rootView`. Here I choose failing fast over a safe call, because a missing `category_container` is a layout bug, not a runtime state. The tests should check that binding a category still lays out grid cells from `getColumnsCount`. They should also check that every item view except the last keeps its separator.